The activities that show the no-internet dialog keep the "connection came back" state under inconsistent names. Here it is a field called `connected`, elsewhere `permissionGranted` or a callback argument called `accepted`. That makes the retry logic read as if it were about permissions. The state and callback should be named consistently everywhere so the flow is clear and easy to maintain.

In onResume, when NetworkUtils.isNetworkConnected is false and the boolean field `connected` is still false, this activity builds a NoInternetDialog. It registers a connection callback whose lambda argument is `result`. The lambda stores the argument in `connected` and calls onResume again when it is true. The behaviour is fine. The trouble is the naming: the field name doesn't say that it means "the dialog reported the connection is back". It also doesn't match the activities that use `connectionRestored` or names borrowed from permission handling.

I'll rename the field to `connectionRestored` and the lambda parameter to `connected`, following the convention the sibling activities are moving to. The logic stays the same: same condition, same assignment, same re-entry into onResume. The field is now named `connectionRestored`, so using `connected` as the lambda parameter no longer clashes with it. I still need to check the rest of this class for other uses of the old field name. No new test is needed beyond confirming that the project compiles and the dialog still triggers onResume when connectivity returns.